The gift screen's shared loading-state property on GiftViewModel is being renamed to loadState. The vertical loader, the partners loader, the time-slot loading and the product bottom sheet all still write or observe the old name. They need to use the new one so the screen keeps showing loading, success and failure correctly.

The vertical loader's load() fetches the gift vertical, passing an empty string when vendorCode is null. It sets the view model's loading state to LOADING on start and FAILURE on error. On each emission it sets SUCCESS, stores the response and replaces currentPartner. It refers to that state as viewModel.loadingState, and the property now goes by loadState. Every reference has to follow, or the code won't compile.

This is a pure rename, so the behaviour stays the same. The loader still writes the same three states at the same points. The other writers must also switch to loadState: the partners loader, loadTimeSlots in the view model, and addToCart in the bottom sheet. The bottom sheet's observeState call must switch too. Because the KDoc on loadTimeSlots names the field, I'll update that comment to match. It's probably worth searching the project for any remaining loadingState uses, including layouts or bindings. A test only needs to confirm that the vertical loader still drives loadState through LOADING to SUCCESS or FAILURE.